The getter that maps an AIInvestmentRemote into a local Investment still fills every field through explicit Java-style setter calls such as setName, setEmoji and setSingleStock. The other remote-to-local mappers in the investing code are moving to plain Kotlin property assignment, and this one now stands out and reads noisily. I want it to use the same idiomatic style, with the mapped values and null handling left exactly as they are. That means a null emoji still becomes an empty string, positions are still converted in order, and security and sharesAvailableForSale keep null.

Right now the investment getter on AIInvestmentRemote builds a fresh Investment inside an apply block and copies each remote field across with a setter call. Every source value is read through the this@AIInvestmentRemote label, because inside apply the receiver is the new Investment and the names would otherwise resolve to it. The emoji falls back to an empty string when null. Positions go into a new RealmList through setPositions, each item converted by investmentPosition. Two names differ between remote and local: security goes to the security id and isDirectlyLinkedToSecurity goes to the single-stock flag, while isBeingFullyLiquidated goes through setBeingFullyLiquidated.

Nothing here is broken in behaviour. The need is consistency and readability. The sibling mappers are being moved to the same style in this pass: SecurityData to InvestingSecurity, SimilarSecurityData, DiscretionaryInvestmentOptionItemData, and the hasInitiatedTransactions line in InvestingAccountData. Kotlin exposes getter/setter pairs on the model as assignable properties, so explicit set calls are redundant noise. If the model classes are themselves Kotlin now, the assignment form is probably the natural one anyway.

I'll swap each setter call for an assignment to the matching property, keeping the this@AIInvestmentRemote qualifier on the right-hand side. Dropping the label is the tempting shortcut, but most remote and local names are identical, so an unqualified right-hand side would silently assign the Investment's own field to itself. The label has to stay on every line. I'll also keep the apply-on-new-instance shape rather than a named local with repeated receivers, so a new object is still built on every read, as the comment says.

The boolean names need care. The setter setSingleStock maps to a property that is probably isSingleStock, and setBeingFullyLiquidated maps to isBeingFullyLiquidated. Kotlin names a boolean property after its getter, so the is prefix belongs on the assignment target. I still need to check the Investment declarations so these resolve to the intended fields and not to something that merely shares a name. The same check applies to securityId and to discretionary and enabled, which have no is prefix in the setters today.

I'll leave setPositions as a call for now. It takes a freshly built RealmList and reads fine as it is, and I want to avoid touching the positions path without checking how that property is declared on Investment. The emoji fallback stays an elvis to empty string, and nullable fields like fund, security and sharesAvailableForSale keep passing null straight through. Field order doesn't matter for plain assignments, but I'll keep it unchanged so the result is easy to compare.

A test should build an AIInvestmentRemote with distinct non-default values in every field and assert that each one lands on the resulting Investment. It should cover the renamed pairs in particular: security to securityId and isDirectlyLinkedToSecurity to the single-stock flag, along with isBeingFullyLiquidated. It should also pin a null emoji becoming an empty string, null fund, security and sharesAvailableForSale staying null, an empty positions list giving an empty RealmList, positions keeping their order, and two reads returning separate instances.